This class is hard to read and hard to review. Its client field and most method parameters carry names like zzbYw, value, value1 and value2, so a reader cannot tell which string is an email, a password, a one-time code, a custom token or a provider id. That makes it easy to pass arguments in the wrong order. Those meanings are only clear after tracing each request type. I want the field, the parameters and the comments that mention them to say what they hold, with every operation behaving exactly as it does now.

Every public operation in kr follows the same pattern. It checks its arguments with zzbr.zzu or zzbr.zzcF, builds one request object, and hands it to the package-visible field zzbYw together with a callback object that holds a reference back to this instance. The behaviour is fine. What is wrong is that the names say nothing. Overloads such as zzc, zzd and zze each take one or two plain strings called value, value1 and value2. The class comment and inline comments repeat zzbYw and value, so even the documentation cannot say what flows where.

The meanings have to come from the surrounding calls. zzc(String, String) and zzd(String, String) build pv and qf from two strings, which read as email and password. zze(String) builds a ph of type "PASSWORD_RESET" and sets the address through zzgD, so its argument is an email. zzc(String) sets one field on a pt, and zzg passes its single string to po with a null second argument. The two-string zze passes both to po, so I read those as an out-of-band code and a new password. zzb(String) wraps its argument in qc, which I take to be a custom token. The three-argument zzf passes its string into li, which uses it as a provider id. The private helper and kx carry a string that kx writes onto a provider entry with zzgH, and I will call it rawUserInfo. These are readings, not things the code states, so I will keep them consistent with how each value is actually used. I will also leave the existing comments about differing setters and null arguments true.

I will rename the field and the parameters and leave the method names alone. The method names are what callers outside the class use, and changing them would spread far beyond this file for no gain in behaviour. Renaming the field costs more than renaming parameters, because it is not private. li calls this.zzbYy.zzbYw.zza(...) and lm does the same. Both need to move to authClient.client, and probably other callback classes in the package do too. I will search the whole package for zzbYw before I finish. The static access$2500 to access$2800 helpers only forward to the private overloads. Renaming their first parameter from operations to authClient, and value to rawUserInfo in access$2800, does not affect callers such as lj, which passes arguments by position.

The main risk in a rename like this is swapping two same-typed arguments by accident. For example, pv(email, password, null), qf(email, password), po(oobCode, newPassword) and the argument order into le, lr, ls and li must stay exactly as they are. The same applies to the kx constructor, whose providerId and rawUserInfo slots are adjacent strings. The null-check order and the nulls passed on purpose, such as the third argument of pv and the second of po in zzg, also stay unchanged.

The callback classes that share these values should use the same vocabulary in the same pass. I will rename li's fields to authClient, callback and providerId, and kx's fields to errorCallback, providerId, rawUserInfo, callback and token. lj, lu and lm get the same treatment, and their zzgs parameters become message. Then a value can be followed by one name from kr through to the request it ends up in.

Behaviour should not change at all, so any existing tests should pass untouched. If I add coverage, it should stub the client and check, for each overload, which request type is sent and which arguments land in which constructor slot or setter. The cases worth covering are pv and qf getting email and password in that order, po getting a null second argument from zzg, and ph carrying the right type string. That guards against the argument-order mistake this rename could introduce.